If the user leaves the task details screen before the details finish loading, the late response can still update the screen after it is gone, and the app may crash. Backing out early should leave the app running, and the details should still load normally when the screen stays open.

Today the network callback in DetailsBZActivity runs on a background thread. On code 10086 it clears the shared `list` field and fills it with image URLs right there. Then it posts a Runnable to the UI thread that reads `lat`/`lng` and goes on to update views. Nothing checks whether the activity still exists. So a response that arrives after destroy touches views of a dead activity. The `list` mutation also happens off the main thread, so it can race with whatever reads it on the UI side, probably an adapter or banner.

My fix collects the URLs into a local final `imgList` while parsing. Inside the Runnable, I return early when `isDestroyed()`. Only after that check do I clear `list` and `addAll(imgList)`, so `list` changes only on the main thread and never after destroy. I prefer this to cancelling the HTTP call in onDestroy because the callback still needs a guard either way. DetailsZCActivity has the same pattern and needs the same treatment.

A Robolectric test for each activity should build the activity, then pause, stop and destroy it while the request is still outstanding. It then idles the main looper and asserts that nothing throws.